The Robolectric test classes under the app's test sources spell out fully qualified class names in the middle of test bodies. Examples are com.google.gson.JsonObject, android.widget.TextView, android.view.View, and in other test classes things like android.app.AlertDialog and org.robolectric.Shadows.shadowOf. This makes long assertion lines hard to read and is inconsistent with the imports the files already have. I want these tests to read cleanly, with every type referenced by its simple name through normal imports. No test's behaviour, assertion or timing should change.

In this background test class, several test bodies reach for types by their full package path. The log-upload test declares its row as com.google.gson.JsonObject. The two version-update tests cast the found view to android.widget.TextView inside a waitUntil lambda. The forced-update test compares the negative button's visibility against android.view.View.GONE. None of these is wrong, but they stretch already long lambda lines. They also sit oddly beside an import block that already pulls in android.webkit.WebView, BridgeWebView and similar classes by simple name. I think the cause is that these references were written inline while the tests were drafted, and nobody went back to hoist them.

The fix is to add imports for android.view.View, android.widget.TextView and com.google.gson.JsonObject. Then each inline qualified name becomes the simple name. I'm doing it this way rather than adding helper methods such as a text(activity, id) accessor. A helper like that seems to exist elsewhere, since the certification tests call text(main, R.id.…). Reusing it here would change how the lookups read, and the goal is purely cosmetic: plain imports keep every expression exactly as it was.

The main thing to check is name clashes. The file needs no other class called View, TextView or JsonObject in scope. That includes a nested class, a static import, or a clashing class in the same package or inherited from the harness base class. Otherwise the simple name could bind to the wrong type or fail to compile. As far as I can tell it is free here, but I should confirm it for the whole file, not just the spots I touch. I also need to keep the imports ordered with the existing groups: android.view and android.widget next to android.webkit, and the gson import beside the other com.* imports. That way the import block stays tidy.

The same cleanup belongs in the sibling test classes so the suite is consistent. The certification tests use org.robolectric.Shadows.shadowOf, android.app.AlertDialog, android.content.DialogInterface, java.text.SimpleDateFormat, java.util.Date and org.robolectric.shadows.ShadowToast inline. The received-orders tests qualify android.widget.TextView and two dialog classes, DownHintDialog and AppointDriverSettingDialog. The shared harness gets its imports reorganised as well. Each file needs the same clash check. Where a file already imports a name, such as shadowOf in the harness, I should reuse that import rather than add a second one.

No new test is needed, because behaviour must not change. The check is that the whole suite still compiles and every existing test passes unchanged. The version-dialog tests should still wait for "1.1.24" and "1.2.0". The forced dialog should still be non-cancelable with the negative button GONE. The log-upload row should still carry today's date and the stored deviceToken.